In the shelf presenter, four methods build a request body from ReaderParams and pass it to the shelf API. The methods fetch shelf books, sync shelf data, fetch bookmarks and fetch banner data. In every one of them the local holding that JSON is called `search_params`. None of these calls is a search, so the name misleads anyone reading or changing the request code. It also breaks the camelCase style used elsewhere in the class. The variable should be renamed so it says what it holds: the generated parameter JSON. Behavior must not change.

Each of these four methods does the same thing. It builds a ReaderParams, sometimes adding extras such as `book_id` or `book_data`, and calls `generateParamsJson()`. It stores the result in a local named `search_params` and hands that string straight to a ShelfApiLibUtils method: `getShelfBookFromServer`, `syncShelfDataToServer`, `getBookMark` or `getBannerData`. The name is wrong in two ways. It suggests a search query, but these calls fetch books, sync, fetch bookmarks and fetch banners. It also uses snake_case in a class whose other identifiers, like `shelfUI` and `currentActivity`, are camelCase. Nearby names such as `book_ids` and `book_data` are snake_case too. I leave them alone because `book_data` doubles as a request key and they are outside this cleanup.

I plan to rename the local to `paramsJson` in all four places. The name follows the method that produces the value and says what it is: a JSON string of request parameters. I considered names tied to each endpoint, such as `bannerParams` or `syncParams`, and decided against them. Each variable lives only a few lines, and one shared name makes the four call sites read the same. I want the same name everywhere so the pattern is easy to spot.

The locals are method-scoped, so nothing outside these methods refers to them. In the bookmark method the local sits inside an anonymous callback, as the `ShelfPresenter.this` reference shows. I still need to check that `paramsJson` does not shadow or clash with anything in that inner scope. The compiler will catch any clash. The existing comments about scheduler choice (io, trampoline, main thread) stay as they are, and so do the Rx chains, the `RxLife.as` bindings and the ShelfApiLibUtils signatures. Nothing a caller can see changes, so no new test is needed. Existing tests, or a quick check that these four requests still send the same payload, are enough. A clean compile is the main check.